In the more-SKU goods tab fragment, three spots copy a field into a local variable just to use it once. The edit-SKU dialog callback stores the outer fragment in a local. The entry to spec editing copies attrGroupName into strArr. The reset routine copies skuGroupDetails into list before clearing it. These aliases hide which state is really being read or changed. That matters most in the reset, where the reader has to see that the shared list is emptied in place. Please have these spots use the fields directly, with no change in behaviour.

Right now the ModificationSkuDialog callback sets tabMoreSkuGoodsFragment to TabMoreSkuGoodsFragment.this. It passes that local as the fragment and uses it to read skuGroupDetails, but reads attrName, attrGroupName and goods through TabMoreSkuGoodsFragment.this. The mixed access makes the call look as if two objects are involved. The spec-edit entry point copies attrGroupName into strArr, checks that it is non-null and has length greater than 0, then hands strArr to EditSkuAct.startEdit. The reset code sets attrCount to 0, sets minPrice and maxPrice to BigDecimal.ZERO, copies skuGroupDetails into list and calls clear() on it when it is non-null. The comment there already warns that the instance is emptied in place, and the alias makes that harder to see.

The fix is to drop each alias and refer to the field itself. In the callback I'll use TabMoreSkuGoodsFragment.this for every argument, including the fragment. In the edit entry I'll check and pass this.attrGroupName. In the reset I'll null-check and clear this.skuGroupDetails. I'm not pulling the repeated startEdit call into a helper, because that would go beyond a readability cleanup.

The one real difference is timing. The locals took a snapshot, and now the field is read separately for each check and for the use. All of this runs on the UI thread inside click handlers or the reset, and nothing between the check and the use reassigns the field. Behaviour should therefore stay identical. The guarded paths stay the same: a null or empty attrGroupName still falls through to addSku(), and a null skuGroupDetails is still skipped. No other files need to change. A test should confirm two things. After a reset, the same list instance that callers hold is empty. Editing with and without attribute groups still takes the startEdit path and the addSku path respectively.